Parsing the KNX info text out of a gateway descriptor leaks the temporary buffers it creates, and on heap input it takes the string from the temporary buffer's whole backing array. That can add stray bytes or fail outright. The text should be exactly the declared bytes, with nothing leaked.

Today `GatewayKnxInfoDescriptor` reads a two-byte length that counts the trailing 0x00, then copies `knxInfoLen - 1` bytes. When `in.hasArray()` is true it calls `in.readBytes(len - 1).array()`. That new buffer comes from the allocator. It may not be heap-backed at all, so `array()` can throw. If it is pooled, its backing array can be larger than the slice or start at an offset, so `new String(...)` may pick up unrelated bytes. The buffer is also never released. The non-array branch copies correctly but never releases `bf`, so both paths probably leak under a pooled allocator. The same pattern appears in the other descriptors, so I'm fixing it the same way everywhere.

I could keep using `array()` with `arrayOffset()`, but that still allocates and leaks. Reading straight into a `byte[]` of `knxInfoLen - 1` avoids any temporary buffer. In the other branch I keep the copy and add `bf.release()`. A length of 0 still fails, though now from the array allocation instead of `readBytes`. A test should build a sliced heap buffer with an offset and check the exact text. It should also run the leak detector on paranoid.